In the route options list, an option that has no icon sometimes shows another option's icon. This happens after scrolling, when a row that showed an icon, such as Fertagus, is reused for an option without one, such as Tolls. Options without an icon should show no icon.

In the adapter's bind code, when an option's mipmap id isn't -1 I set the image on optionIV and make it VISIBLE. When the id is -1 I do nothing, so the icon keeps whatever visibility it last had. That is fine for a freshly inflated row. But RecyclerView reuses view holders, so a row that last showed an icon keeps showing that image for an option that should have none. The fix is to handle both branches: when the id is -1, hide optionIV. I'll use INVISIBLE rather than GONE so it still takes up space and the description text stays aligned with rows that do have icons. Clearing the drawable isn't needed once the view is hidden. I'll also rewrite the comment, which currently says visibility is left unchanged.

The test should bind the same holder first to an option with an icon, then to one with -1, and check that optionIV isn't VISIBLE. That pins down the reuse case itself.